QChatMessageWrapper crashes when it wraps a null QChat message, or when a message's local extension has no "vip" entry. The wrapper should also overrides equals without a matching hashCode. Wrapped messages should give sensible defaults instead of crashing, and should behave consistently in hash-based collections.

The class says a null message is kept as is and most getters return their defaults. getQChatServerId and getQChatChannelId break that promise, because they dereference mQChatMessage directly and throw a NullPointerException on a null wrapper. The vip getter does check for the message and its local extension. But it casts localExtension.get("vip") straight to int, so a map without that key unboxes null and throws. I'll read the value into an Object first and treat a missing value as 0, which means not VIP. The two ID getters get a null guard that returns 0, the same as the other default getters.

equals is overridden, but hashCode is not, so equal wrappers can land in different buckets. I'll base hashCode on getContactId(). That is probably what equals compares, but I need to check that equals and getContactId agree, and that getContactId never returns null. Tests should cover a null-message wrapper (IDs are 0), an extension without "vip" (returns false), and equal wrappers having the same hash.